When the gender screen opens with a type other than "0" or "1" (for example "2"), the first option appears selected, yet saving still asks the user to choose a gender. The visible selection should count, so saving works without an extra tap.

Right now `Gender` is set from `Integer.parseInt(type)`. Then "0" checks radio0, "1" checks radio1, and anything else falls through to checking radio0. The `OnCheckedChangeListener` on `radioGroup1` is registered after that preselection, so the initial check does not fire it. In the fallback case `Gender` therefore keeps the parsed value, such as 2, while the UI shows option 0. The save path then treats 2 as "no choice" and prompts the user, which contradicts what they see.

The fix I want is to set `Gender = 0` in the else branch so state matches the checked radio. Registering the listener before the preselection would also sync it, but it would run the listener's side effects on load, and the explicit assignment is clearer. Non-integer `type` still makes parseInt throw, and the comments need updating. A test should open the screen with type "2" and confirm that save proceeds with Gender 0.